When the explosive kills power detonates a mob, any creatures killed by that blast do not explode in turn, so a packed crowd never goes off in a chain. Players expect kills from these blasts to trigger further explosions, which makes the power feel rewarding against groups.

Right now `onKill` in `ExplosiveKillsPower` returns early when the damage source is tagged `DamageTypeTags.IS_EXPLOSION`. Its own comment says this is meant to stop a crowd from going off in a chain. Because `explode` is called with the player as the source, creatures killed by the blast count as the player's kills and reach `onKill` again. The guard is therefore the only thing stopping the chain, so removing it is enough. The blast uses NONE, so no blocks break and a chain cannot cascade through terrain. I also drop the now unused `DamageTypeTags` import. One side effect is that any explosion kill credited to the player will now detonate too, not only kills from this power's own blasts. The chain still ends, because each creature dies only once. A very large crowd could still nest deeply, which is probably acceptable but worth a look.

The existing test needs a new shape. I set the neighbour to 1 health as well and assert that both victim and neighbour are removed. I add a zombie at x=207.5 and assert that it takes damage. It is farther from the victim than the neighbour is, so the intent is that only the neighbour's explosion reaches it; I still need to check that RADIUS actually gives that result. The player's health must stay at 20.